The screen tests for the footprint review flow click buttons that a real user might never be able to reach. They run on Robolectric's default screen size, and they call performClick on views regardless of where those views sit. A test can pass even when 下一步, 通过 or 移除 is pushed off a phone screen or only half visible. The review test should run on a phone-sized screen. It should fail when any button it taps is not fully on screen where a user would look for it.

Right now ExamineListActTest runs under a plain @Config with only the Application class, so Robolectric's default display is used. The Job 59 test finds stv_btn_next, stv_pass and stv_remove on the ExamineFootprintAct and calls performClick directly. That call fires the listener even if the view is clipped, zero-sized or scrolled out of sight. The test therefore proves the logic works but says nothing about whether an admin on a phone can actually reach those controls. The other screen tests share this gap, so all of them move together.

I pin the screen to the phone qualifier from ServerScreenTest, so layouts are measured at a realistic size. Before every click, I check the view with the shared assertOnScreen from ServerScreenTest. I could put the assertion in front of each performClick in this file, as some of the other tests do for one or two buttons. Here the review test clicks five times, so a small private tap helper that takes the review activity and a view id is cleaner. The helper asserts first and then clicks, which keeps the flow readable as "what the user taps".

The toast check after the first 下一步 stays as it is. So do the result-code check and the later message-center assertion. The test should now pin down two things: the review still finishes with RESULT_OK, and each tapped button is whole on the phone screen. If a layout change pushes a button off-screen, the test should fail at that tap rather than pass silently.